The law-enforcement personnel screen, with its four tabs (personnel, course, more, admiralty), does not build. Its view-binding and click annotations carry no view IDs. The toolbar's up-button call and every fragment-transaction call use short, unclear method names that do not match the support library's public API. As a result the activity cannot compile, the toolbar gets no back arrow, and switching tabs cannot work. The screen should compile and behave like the other tabbed screens: the back arrow shows, views and clicks are wired to their layout IDs, and each tab shows its own fragment.

Right now the activity declares six views with a bare @BindView and four handlers with a bare @OnClick. ButterKnife needs a resource ID on each of these, so the annotation processor has nothing to bind and the build fails. Beyond that, the body calls getSupportActionBar().s(true), getSupportFragmentManager().a(), and transaction methods b, n, f and j. None of these names exist on ActionBar, FragmentManager or FragmentTransaction as I use them. The screen is unusable until every call points at real API.

The intent of each short name is clear from how it is used. a() starts a transaction that is then used and finished, so it is beginTransaction. b(container, fragment) runs only when the fragment field is still null, so it is add. n(fragment) is the else branch and the step just before f() in the default view, so it is show. f() is always the last call, so it is commit. j is what hideFragments calls on every non-null tab fragment, so it is hide. s(true) comes right after setSupportActionBar and gives the toolbar its back arrow, so it is setDisplayHomeAsUpEnabled. The sibling screens (EmployedActivity, RegulatoryEmployedActivity, CateringProductionActivity) are getting the same renames, and I want this file to match them rather than find its own way.

For the annotation IDs I import the app's R class and use R.id.tl_title, tv_personnel, tv_course, tv_more, fl_employed and tv_admiralty. The handler names make each tab's click ID obvious. I could have used IdRes, since the transaction calls already use IdRes.fl_employed. But annotation arguments must be compile-time constants, and EmployedActivity already binds with R.id. So R.id is the safer choice for the annotations. I leave the container argument in add as IdRes.fl_employed. That probably resolves to the same layout ID as R.id.fl_employed, but I should check it so the fragments land in the frame that flEmployed is bound to.

The control flow itself stays as it is. showDefaultFragment creates personnelFragment only when it is null, adds it, and then runs hideFragments, which now reaches personnelFragment too. It then shows personnelFragment in the same transaction, so the net effect is that it stays visible. Every click handler starts a new transaction, hides whatever exists, clears tab selection, selects its own tab, and then either adds or shows its fragment before committing. The admiralty fragment still receives its bundle with "personnel" taken from the intent, which may be null, and "personnelType" set to "1". Null personnel is just passed along, so I leave it alone. Because the fields keep fragment references, clicking the same tab twice only hides and re-shows the fragment and never adds a duplicate.

Other files have to move along with this one. The sibling activities get the same transaction renames. RegulatoryEmployedActivity also needs ReLoginUtil imported from the http package and real names for its Rx subscribeOn and observeOn calls. EmployedActivity's help dialog should use setOnCloseClickListener. I should search the rest of the module for the same short-name calls so the whole build compiles, not just this screen.

A test should first pin down that the module compiles with the annotation processor enabled. On the device side, launching the activity should show the back arrow and the "执法人员" title, with the personnel fragment visible inside the fl_employed frame. Tapping each of the four tabs should leave exactly one tab fragment visible and that tab's TextView selected. Going back to a tab already visited should reuse the same fragment instance and not add a second one. The admiralty fragment's arguments should carry personnelType "1" and whatever personnel value came in with the intent.